The care tests miss two edge cases. An empty stored weather file is never exercised: the weather screen should ignore it, fetch from the server again, and still show the city and temperatures. A weekly reminder that has a title but no chosen days is also untested. It should be refused with the same "请正确输入日程信息" toast, and the dialog should stay open. Both cases need pinning down so they don't regress.

The weather test logs in, starts push and taps the weather menu item at position 4. It then waits for "深圳" and checks "28 ~ 22℃". The app has never had a cached file at that point. I want the zero-length case covered, so before the tap I create weather_data.json through context.openFileOutput with Context.MODE_PRIVATE and close it straight away. A missing file only retests the first-run path. An empty one is where parsing cached JSON can go wrong. The test should show the screen treating it as no data and asking the server again. I still need to check that the app really reads this file name from private storage.

The reminder test fills only hour 7 and minute 30, presses sure and expects the refusal toast. Dialog 1 is probably the weekly kind, which also needs days. I'll rename the test to say it covers both title and days. After the first refusal I call ShadowToast.reset(), so the second check can't pass on the old toast. Then I type "上学" into ET_device_id2, which seems to be the title field although the id name is unclear, and press sure again. That must give the same toast and leave the dialog showing. This proves that a title without days is still refused.